The PhonePe activity test clicks the cancel button without checking that a user could actually see it. performClick fires even on a hidden or zero-height view. The test would pass even if a layout change left the only exit invisible. The test should confirm the button is visibly laid out before clicking it.

Right now the test finds ivCancelBtn on the PhonePe activity and calls performClick straight away. It then asserts the activity is finishing and that the hand-back result is null. The comment in the test says cancelling is the only way forward when no order is made. Still, performClick on a view that is GONE, INVISIBLE, or laid out at zero height would drive the same path. So the test proves the click handler works, not that a user can reach it. I want to hold the view in a local and assert both isShown() and getHeight() > 0 before clicking. isShown covers the view's own visibility and its ancestors. The height check catches a view that is technically visible but collapsed.

I'll apply the same paired check across the related Robolectric tests for the QR, recurring, Paytm, MellaLix, Mobikwik and Ullu screens, so every flow asserts that its key control is rendered. The only extra change in this file is importing android.view.View.